The address line in the return waybill list does not show the district part correctly. It should show it first in the space-separated format and last in the comma-separated format, so couriers see the full location of each return.

Right now `ReturnAdapter` builds the address from `w.district`. In the space format it reads it first, and in the comma format it reads it after province and city. Each part is skipped when it is null or empty, and a final trim removes the leading space left when that first part is missing. The district text probably now comes from the `country` property on `WaybillInfo`, so reading `district` leaves that slot blank or no longer matches the model. I will switch both reads to `w.country` and keep the null/empty guards and separators as they are. I won't add a mapping shim on the model, because one source for the value is clearer. The comments can keep saying "district", since that is what the part means on screen.

I still need to check the other places that read `district` on `WaybillInfo`, and check the JSON mapping. A test should cover both formats with all parts present, with `country` null, and with `country` empty. In the space format, a missing `country` must leave no leading space. In the comma format, it must leave no trailing comma.